The home screen and the free server list build their VPN intents with hand-typed action strings. These are the strongSwan disconnect action, the start-profile action and the countdown broadcast action. The same literals are repeated at several call sites, and a single typo or a later rename on the receiving side would make a disconnect or a connect quietly do nothing. Each action should be defined once, by the component that handles it, and every sender should refer to that one definition. That way the senders and the receivers cannot drift apart, and VPN behaviour does not change.

Right now Home_Screen creates an Intent for CharonVpnService and sets its action to the literal "org.strongswan.android.CharonVpnService.DISCONNECT". It does this in two places: the disconnect path guarded by mService or strongswan_service, and the path that runs when isConnected() is true. It starts VpnProfileControlActivity with the literal "org.strongswan.android.action.START_PROFILE" in two places, each with the server IP in the "Best_server_Strong_Swan" extra. It registers its countdown receiver, which is not exported, on "com.selrorex.supervpnfree.supervpn.vpn.servers.unblock.countdown_br". free_server_adapter repeats the disconnect literal in several branches. Nothing ties these strings to the code that matches on them, so a mismatch would only show up at runtime as a missing disconnect, a profile that never starts, or a countdown that never updates.

I want each action to live as a public constant on its owner and every sender to use it. That means CharonVpnService.DISCONNECT_ACTION, VpnProfileControlActivity.START_PROFILE and VPN_Time_Service.COUNTDOWN_BR. I prefer putting the constants on the owning classes over a shared constants holder or a string resource. The owner is where the action is interpreted, and VPN_Time_Service is the one that sends the countdown broadcast. The compiler then enforces the link.

The constant values have to be byte-for-byte identical to today's literals. Otherwise intent filters or other matching could stop firing, so I still need to check the manifest entries for these components and any other place that compares action strings. Whether those classes already declare such fields needs a look. If they don't, I add them with the exact strings. VPN_Time_Service's own sendBroadcast call should also switch to the constant so both sides share it.

I will leave the surrounding logic alone: the null checks, the timer cancellation, the startService calls and the RECEIVER_NOT_EXPORTED flag. A useful test asserts that each constant equals its previous literal value. A second test should check that an intent sent from the disconnect path reaches CharonVpnService with the expected action, and a third that the registered receiver's filter matches the action VPN_Time_Service broadcasts.